The prayer panel's layout code is very hard to read. Modifiers, measure policies, spacers, padding, size helpers, alignments and arrangements all appear under short, meaningless names such as V.p_2, s.K_2, s.J_2.a, c_2.a and a_2.c. Nobody can tell at a glance what a line does. Is it a padding or a height? A column policy or a row policy? Top alignment or centred?

I want these references to carry descriptive names that match the layout concepts they stand for. The same names should be used in the prayer screen, the mercy screen and the settings overlay, so the UI code can be maintained without guessing.

The panel must look and behave exactly as it does now.

PrayerPanel builds an outer column padded by 16. Inside it sit a header row with "For <who>" (or "A prayer") and a date, the prayer text, an optional "Answered" line, and two action rows spaced by a gap of 6. Each layout node is built by hand: a measure policy, a materialized modifier, then node creation and setters. Some node calls already read well, such as startReusableNode, createNode, currentCompositionLocalMap and compoundKeyHash. The layout pieces they consume do not. V.m_2.a, V.p_2, V.a_2.c, s.s_2.a, s.t_2, s.J_2.a, s.K_2, s.g_2, s.c_2.a, V.c_2.m/n/o, s.j_2.a/b and the layout a_2/c_2 helpers all need me to remember what they mean. That is the whole problem. Nothing is functionally wrong, but every edit carries a risk of misreading a row policy as a column policy, or a height spacer as padding.

I will work out each name from its use and its arguments. V.m_2.a is the modifier companion. a_2.c(modifier, 16) is a padding. The six-argument a_2.f call with mask 13 is probably a padding with only the top value supplied. s.s_2.a is the column policy builder, given Top and Start. s.J_2.a is the row policy builder, taking Start and Top for the header, and a spaced arrangement plus CenterVertically for the action rows. V.a_2.c is the modifier materialize step. s.c_2.a wrapping c_2.a(modifier, gap) is a Spacer with a height. The static c_2.a field is the fill-max-width element. The weight guard goes through what is really an argument-check helper. I will give each of these its descriptive name: PaddingKt.padding, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SpacedAligned, SpacerKt.Spacer, SizeKt.height, SizeKt.FillWholeMaxWidth, ComposedModifierKt.materialize, and so on.

I could add local helpers or comments that explain the short names. That leaves the short names everywhere else and duplicates the knowledge. Renaming the referenced types and members at their declarations fixes every caller at once. The same helpers are used identically in PrayerScreen, MercyScreenContent and SettingsOverlayContent, so those files have to move in lockstep or they will not compile. SettingsOverlayContent also uses the fill-max-size element, heightIn, aspectRatio, the box measure policy, TopStart alignment, ColumnScope and ContentScale.Crop. Those need the same treatment. Other callers of these helpers probably exist and still need a look.

Every argument has to stay the same: padding 16, the row policy flags 48 and 6, spacer heights of gap, 8 and 12, mask 13, and weight 1.0 with fill true. The weight guard compares 1.0F against zero, so it never fires. I keep its message text unchanged anyway. Some references stay unclear after this pass, such as J.b_2.s, G.TextKt details and c0.p_2.b. The explanatory comments still describe node order using terms like ic0.V(), ic0.l and ic0.f0() while the code reads startReusableNode and createNode. Those comments need a look, but I will keep this change to the layout vocabulary.

The main edge case is reusing one short name for two meanings. c_2 is a size helper in the layout package, but V.c_2 holds alignments. a_2 is padding in the layout package, but V.a_2 is the materialize step. m, n and o on V.c_2 map to CenterVertically, Top and Start. I have to trace each use by its package rather than renaming by pattern. Otherwise a height could end up labelled as padding.

Since behaviour must not change, the test should pin the rendered panel. For a prayer with a blank forWho it should show the heading "A prayer", and "For my mother" for "my mother". The gaps should be 6, 8 and 12. The answered line should read "Answered <date>: <note>", with no colon when the note is blank. Text size should follow the preference with line height at 1.35 times it. The two action rows should be centred vertically, spaced by the gap, with the second row offset from the top by the same gap. A compile of all four screens catches any rename that was missed.